The settings test for choosing a new save folder only checks what the app's configuration reports after the user creates a folder. It never shows that a photo taken afterwards actually lands there. A user who makes a "Trips" folder under the gallery's DCIM directory expects the next shot to be written into it, and expects no default "Camera" folder to appear as a side effect. The test should check that whole path: launch the camera, create the folder in settings, go back, take a photo, and confirm where the file ended up.

Today `aNewSaveFolderIsWhereTheSaversSave` opens settings through `openSettings()`. That helper builds a fresh `ActivityCameraInternal` with `Robolectric.buildActivity`, clicks `btn_setting`, and follows the started intent into `ActivitySettings`. The test then asserts that `AppConfig.saveFolder` starts at DCIM/Camera. It taps that row, types "Trips" into the mkdir dialog and confirms. Finally it asserts that the dialog is closed, that `saveFolder` now returns DCIM/Trips and is a directory, and that a Trips row exists. All of that is a config value. The camera that was built is thrown away, so nothing checks that the capture path reads the new setting. A camera that resolves its folder once at launch would still pass.

I want the same camera instance to open settings and later take the picture. So I am splitting the helper. `openSettings()` keeps its current behaviour for callers like the feedback test. A new `openSettings(ActivityCameraInternal)` works from a camera the test already holds. The camera itself is started through `ProgramStart.launch` with the package's real launch intent, not the bare activity builder. This gets closer to how a user opens the app. The test runs with `GlCapsShadow` and `ProgramStart.DeviceCamera` in its `@Config`, so the GL and camera layers have something to run against.

After confirming the dialog and checking that the Trips row exists, I finish the settings activity. Then I push a couple of frames into the camera with `ProgramStart.deliverFrames`. Capture probably needs preview frames before the shutter does anything. I click `btn_shutter` and idle the decor view so the save completes. The test should then assert two things. DCIM/Trips holds exactly one file. DCIM/Camera does not exist at all. That second check matters: it means neither launching the camera nor opening settings creates the default folder eagerly. It also means no stale copy of the old folder gets used for the shot.

I am dropping the direct `AppConfig.saveFolder` assertions on purpose. They describe internals, while the file on disk is what the user sees. The new name, `theNextPhotoGoesToANewSaveFolder`, says what is now being checked. The initial row for DCIM/Camera still has to be present and clickable, so the default folder still shows up in the list even though the test asserts nothing about the folder on disk until after the shot. If the capture pipeline caches the folder when the camera is created, this test should fail, and that is the regression I want it to catch.